The dialog and adapter callback interfaces carry inconsistent, unclear names such as SucceedCallBack.Success, listener.onJump and OnItemClick.onItem. They should be renamed to one readable convention. Call sites, including the billing dialog callback in the order-done screen, must keep their behaviour.

Today the order-done screen builds an OrderBillingDialog only once the order details have loaded, passing the order code and a possibly null address. It hands the dialog an anonymous OrderBillingDialog.SucceedCallBack whose capitalised Success(int id) method calls finish(). OrderBillingDialog is being moved to a listener named OnBillDialogListener with an onShareListener(int id) method. That matches how MoreCategoriesDialog now exposes OnMoreCategoriesListener.onShareListener, so this call site has to follow or it stops compiling. The name onShareListener does not obviously fit a billing result, and its intent is unclear. I keep it anyway for consistency with the other dialog rather than inventing a third style.

The override body stays the same: a successful billing still closes this screen instead of refreshing it. The null guard on bean and its data also stays. Any other place that implements SucceedCallBack probably needs the same rename, and the project still needs a search for it. A test should check that the callback still ends the activity.